The daily-reset code is hard to follow because its names say the wrong thing. `startTimer` on the timer repository does not start a timer. When a new day is detected, it records the current time as the last reset time. The coroutine that stores today's count is named as if it did the reset, and the service's error handler is called `timerCallback`. The doc comment also refers to a `timerState` that does not exist. Every name and comment along this path should describe what the code really does, and behaviour should stay the same.

Today `dailyReset` reads `service.preferences` twice, into `loadRepository` and `timerRepository`. Both are the same repository, and the first is used only to load the session. It then compares the stored reset date with today by day, month and year. The stored reset value can be the -1 sentinel, a date from an earlier day, or a date later than the current clock. In each of these cases it calls `timerRepository.startTimer(timestamp)` with the current epoch millis. On a new day it also launches `ResetCoroutine(timerRepository, 0)` in the background to zero the count. So the parameter named `delay` is really a reset timestamp. What that call persists is, by every indication, the reset time, so "startTimer" misleads anyone reading this branch logic.

I'll rename `startTimer` to `updateResetTime(resetTime)` in `TimerRepository`. Its body will launch a coroutine that saves millis through `owner.saveResetTime`. `ResetCoroutine` becomes `SaveCountCoroutine`, which calls `owner.saveCount`, and `updateTodaysCount` uses it. I prefer renaming to adding a separate method beside `startTimer`, because nothing here wants a timer started. I also drop the duplicate repository variable and load the session through `timerRepository`. The comments need fixing too: the -1 branch stores the time rather than starting a timer, the doc names `pomodoroFlow`, and the background save of count 0 is not awaited by `updateResetTime`.

The branch conditions themselves stay exactly as they are. That includes the loose "earlier" check, which ORs the year, month and day comparisons. This is a naming pass only. Any other callers of `startTimer` or `ResetCoroutine` across the project still need a look so nothing is left pointing at the old names.

In `PomodoroService`, `timerCallback` becomes `errorHandler`. That reaches the `serviceScope.launch` that runs `dailyReset` and `PomodoroCountDownTimer.onFinish`. While there, I'll rename the `j` parameters to `millisInFuture` and `millisUntilFinished`. In `giveNotificationAction`, `activityName` becomes `stopwatchState`, matching the "STOPWATCH_STATE" extra it fills.

A test should pin down four cases. With a stored reset from an earlier day, the count is saved as 0 and the reset time is saved as the current timestamp. With a same-day reset, neither is written. With a clock earlier than the stored reset, only the reset time is written. With -1, only the reset time is written and `isDailyReset` stays false.